The order screen contract no longer matches how the order presenter and screens work. It asks for an order status the presenter never uses, and it has no callbacks for a failed totals load or a failed list load. Both order screens should build against one consistent contract.

Right now OrderView declares getOrderParams, refreshOrders, getOrderStatus and resetOrders. OrderListPresenter.loadOrders already branches on view.getScope(): 0 goes to repository.listOrders and anything else goes to listLowerOrders. So the value is a scope (own orders versus subordinates' orders), not a status filter, and the interface does not declare it at all. The presenter also needs somewhere to go on failure. For an unclassified totals error it should show zero totals. For every list error, after any message, it should tell the view the list failed. refreshOrders and resetOrders match neither case.

I could keep the old names and bend the presenter to them, but "status" would go on misdescribing the value. The cleaner fix is to make the contract match what the presenter calls and update the fragment and the result activity to implement it. A failed later page should not wipe the list; the activity shows its error view only when pageNo == 1. Tests should pin down scope routing, showEmptyTotal on an unclassified totals error, and showEmptyView before the Bugly report on a list error.